The AppsFlyer tracker reads purchase price, product id and currency by poking into an internal field of the billing library's product details, which is fragile and hard to read. The screen-view method should also carry the interface's new name, `logView`, in every tracker. The revenue, content id and currency sent with each purchase must stay the same.

Right now `trackPurchase` pulls the values out of `productDetails.b` with `optString` on the keys "price", "productId" and "price_currency_code". It then puts them under REVENUE, CONTENT_ID and CURRENCY and logs a PURCHASE event through `AppsFlyerLib`. That couples us to a field whose name is unclear and to raw JSON keys. `SkuDetails` has public accessors for the same data, so I'll use `getPrice()`, `getSku()` and `getPriceCurrencyCode()`. The fetcher is moving to `getSku()` for its cache key as well, which keeps the two consistent. The values should be the same strings, though that probably needs a check for missing keys, where `optString` gives an empty string. The null guard stays, so null details still log nothing. I'll also update the comment that mentions `.b`.

The screen-view method on `AnalyticsTracker` is being renamed to `logView`. Every implementation has to follow, including this one, whose body stays empty, and every caller still needs updating. A test should build a `SkuDetails` and check that the event map holds its price, sku and currency code. It should also check that null input logs nothing.